The test class for BranchRedirectHelper has become long and brittle. Many tests assert incidental details, such as default values, exact exception messages, intermediate counters and one-off flags, that have little to do with the behaviour each test is named after. The redirect-launch behaviour is split across four tests that share helper functions and a class-level context wrapper. I want the class trimmed so each test checks only the outcome it names, the redirect fallback chain is covered in a single readable test, and unused imports are gone. The suite should be easier to read and less likely to break on harmless changes.

Most tests in this class pin more than their names promise. The heatmap test checks the default radius of 20 and the exact "Radius not within bounds." message, and it also checks opacity and max intensity. The kotlin-metadata test checks the version array and a null data field. The stream-sharing test checks the target class and that `getFormat()` returns the options. The time-sync test checks `refreshScheduled` and the identity of the stored error. The load-state test steps through each state with a separate `assertSame`. `ConfigKey`, `SharingUseCase` and `Initial` are imported only to support these extra checks. The JUnit asserts are also imported one by one, and I now need `assertNotNull` as well, so a single wildcard import is simpler.

The redirect tests are the biggest tangle. `installBrowser`, the `noNativeApp` property and a `launch` helper are shared by four tests. `launch` builds a new helper and listener on every call and runs a reachability fence plus an assertion inside `finally`. The fallback order (native app, then custom tabs, then plain browser, else failure) is the real behaviour, and it reads better as one progression. So I'll write one test that first checks an empty URL throws `RedirectException`. It then launches with a plain wrapper and expects flags 0x10000400 and one listener call. Next it turns on `checkActivities(true)`, launches through `noNativeApp`, and expects "Launching redirect failed." with no extra call. Then it registers the browser activity and expects `FLAG_ACTIVITY_NEW_TASK`. Last it registers the custom-tabs service on the same package and expects package "b.browser". That ends at three calls. The order matters: the package manager state only grows, so the browser-only case has to run before the tabs service exists. `noNativeApp` and `launch` become local, and a single listener is fenced once at the end, since the helper probably holds it weakly.

I considered keeping the helpers and only dropping assertions. But the helpers exist mainly to reset state between tests, and chaining the cases removes that need. I also considered a parameterised test, but the cases depend on cumulative package-manager setup, so sequencing is clearer.

Elsewhere I prefer comparing whole collections to counting. The merging-period callback becomes a call log, so the test asserts "continue" before "prepared" rather than two counters. The track groups compare as a list against `groups.toList()`. The event queue test adds 5001 distinct events and compares the target to `events.drop(1)`. That relies on the target being a `List` with content equality, which a `LinkedList` has. The load-state test maps the updates to the observed states and compares them against indices 0, 1, 2, 2, 4, 4 of the input list.

Some edge cases. Comparing track groups through list equality uses `Group.equals`. If that is not overridden it falls back to identity, which keeps the old `assertSame` meaning, but I still need to check it. The cancel event no longer records its duration, and the stored error is only checked to be non-null. The messenger test still sends "listen" but no longer asserts that a reply arrived. In the helper test, swapping `assertNotSame` and `assertEquals` changes nothing.

What must still be pinned: the radius is stored and bounds-checked, the copied future result, the metadata kinds and strings, the time offset of 600, the cue seek behaviours, the client providers, the config parsing failures, the redirect fallback flags, package and call counts, the parsed redirect results, the stream-sharing name pattern, and the messenger's initial send.